If the retailer list screen is closed before its delayed transaction-log load begins, the load still fires later. It runs against a screen that is already gone, and that can pop up a loading dialog. Leaving the screen early should cancel that pending work, so nothing starts and no dialog appears.

Right now showTransactionLog, when appManager.isNetworkAvailable() is true, builds a local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so when the activity goes away the queued Runnable stays on the main looper and still runs. That starts the load and probably shows a progress dialog on a finished activity. Holding the Runnable in a field to remove it singly would also work. Turning the Handler into a final field is simpler: onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() and drops everything pending on that handler. That covers any later posts too. Rotation recreates the activity, which destroys the old one, so that instance's pending load is dropped and the new instance schedules its own.

The test has to pin down the early-leave case. It launches the screen and records the latest dialog. Then it leaves before the delay, advances the clock past it, and asserts that the latest dialog is still the same object, meaning no new loading dialog appeared. The test base needs to keep ActivityControllers so that a test can drive the activity through destroy.